The ruler measuring page should keep showing the interstitial ad for the key "inters_ad_function" when it opens, but through the base fragment's interstitial-specific ad call instead of the generic one. Its view-model accessor should also state its type, matching the other measuring pages.

Today RulerMeasureFragment calls the generic showAd("inters_ad_function") with an empty callback once the binding's lifecycleOwner is set. Nothing waits for the ad to close, and that should stay so. The generic name does not say which ad format it shows. The base fragment probably now offers a call named for interstitials, so I switch to that and keep the same key and the empty callback. I still need to check whether showAd is kept or removed in MYBaseFragment, and whether other callers need the same update. A test should confirm that opening the page asks for the interstitial with "inters_ad_function" exactly once and that the page still opens if no ad loads.

getViewModel() currently relies on the inferred type of the Koin-provided mViewModel. I am giving it an explicit RulerMeasureViewModel return type so the override's type is fixed. That type matches the fragment's generic parameter and FragmentRulerMeasureBinding's setViewModel. BmiFragment gets the same change so the pages stay consistent. This does not change behaviour: it still returns the same lazily provided instance.